The tag-7 "has played" observer still assumes the Zen Mode scene list screen is `ZenModeSceneList` with a `sceneAdapter`. The scene screen is now `ZenModeSceneFragment`, so the played flag must update that fragment's adapter. Otherwise playback state in the scene list goes stale or the observer fails.

In `TaggedChangeObserver`, tag 7 reads the value as a nullable Boolean. It casts `target` to `ZenModeSceneList` and sets `sceneAdapter.hasPlayed` to whether the value equals `Boolean.TRUE`. The scene list now lives in `ZenModeSceneFragment`, which exposes its adapter as `adapter`. So this branch points at the wrong type. If the observer is registered with the fragment as target, the cast probably throws instead of updating the list. I am retargeting the cast and the property rather than adding a type check that quietly skips other targets. A silent skip would hide a wrong registration.

The null handling stays as it is: a null value still counts as not played. The `ZenModeSceneList` import becomes unused, so I drop it. I still need to check that `ZenModeSceneFragment` resolves in this file without a new import, and that whoever registers tag 7 passes the fragment. A test should deliver true, false and null on tag 7 to a fragment target and assert `adapter.hasPlayed` each time.